In the EU financial proof form, a document row's image picker does nothing with the row: its key in the image-picking flow is an arbitrary generated id, and it never shows the images picked for the row. Picked documents should land in the right row and appear in its picker, with a refused image dropped, so users see what they attached.

Today the document row's binding only finds its views and stores the view model in setVm; nothing in the layout binds an expression. The FBSImagePickingView keeps the instanceId it generates at construction, and that id is final. So the code that routes a picked image cannot tell which row the picker belongs to, and the row's picks never reach the view. I key the picker by the row's position times 100, the key the binder expects, which needs a setter for instanceId on the view. The card row gets the fixed key 900 at the same time.

The observers can only attach once the binding has a lifecycle owner, so I hook setLifecycleOwner. I skip when vm or owner is null, or when the owner equals the previous one, to avoid stacking duplicate observers. vm.position drives setInstanceId and vm.pendingUris drives setImages. The ordering matters: vm must be set before the owner, and that probably needs a check at the adapter. A test should pick an image for a document row, see it appear in that row's picker, and see a refused image drop out.